The kit map built at startup should contain exactly the kits passed in. Today a kit that provides other kits also has those nested kits flattened into the map. That pulls in kits nobody listed directly and makes the map depend on how kits are nested.

Right now `mapKits` creates a `LinkedHashMap` sized to the incoming collection and hands it to `addToKitMap`. That helper puts each kit under its class. For any kit that is a `KitsProvider`, it then recurses into `getKits()`. So the map can grow beyond the input size. Because `put` overwrites on the same class key, a nested kit can also replace a kit of the same class from elsewhere in the input, or be replaced by one. What lands in the map then depends on nesting and order, not just on what the caller listed.

I'll fold the loop back into `mapKits` with no recursion and drop the private helper. There is no reason to keep it, since only this method used it. Each listed kit is still keyed by `getClass()`, and insertion order is still kept.

Anything that expected a provider's child kits to be findable through this map, or initialised from it, needs a look. `KitsProvider` implementations probably have to handle their own children now, or no longer need to be providers at all.

A test should pass a provider kit that wraps other kits and assert three things:
- the map's size equals the input size;
- only the provider's class is a key;
- the order matches the input.